The multi-screen service no longer builds against the current shared libraries. Network and logging helpers now sit in other packages. The program IQ exposes differently named accessors. The search-text helper no longer hands back a ready search object. Separately, code outside the service's package needs to get at the service once it has bound to it. The service should compile again, keep passing remote search and program info on unchanged, and offer its binder to outside callers.

Today MultiScreenService imports NetWorkUtil and Logger from the smack SDK packages. Those helpers now live in bestv.commonlibs.net.util and com.lanvezo.app.util, so I point the imports there. The NetWorkUtil in its new home offers connectivity checks such as isNetWorkConnected and isWifiConnected. I still need to check that every call this service makes exists there with the same signature. The search case, message 73, assigns SearchInfo.getSearchText(...) straight to a SearchInfo. The helper probably returns only the text now, so I create a SearchInfo myself, set its text field to that result, and pass it to onSearch. The null checks on the listener and its remote listener stay as they are. Any other SearchInfo fields the old helper filled will now keep their defaults, and I should confirm nobody relies on them.

The ProgramInfo builder reads carId, name, id, type, position, start and end from ProgramIQ through getters that no longer exist. I map them to getPlayIndex, getPlayTitle, getItemCode, getItemType, getPlayStartTime, getStartTime and getEndTime. Those names are my best match, and the return types have to stay int, String and long so the ProgramInfo constructor keeps working. The early return when the IQ is null stays. LocalBinder is package-private, which blocks binders elsewhere from casting to it and calling getService, so I make it public. A test should feed a search message and a program IQ through the handler. It should check that the search text arrives in onSearch and that each IQ value lands in the right ProgramInfo slot.